The network-watcher API that video ad items rely on is hard to read. The listener interface is `NetworkWatcher.a_2`, and registration goes through `EyepetizerApplication.r().s().a(this)` and `.b(this)`. Nobody can tell from the call sites what is registered or removed. We want descriptive names at these call sites so the attach/detach listener pairing is clear at a glance, with behaviour unchanged.

Right now `VerticalVideoAdListItem` implements `NetworkWatcher.a_2`. It registers itself in `initNetWorkWatcher` through `EyepetizerApplication.r().s().a(this)`, and `onDetachedFromWindow` undoes that with `.b(this)`. The comments say these two calls balance each other, but the names give no hint of it. I'm renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear names in place. The names I'll use are `OnNetworkChangeListener`, `getInstance()`, `getNetworkWatcher()`, `addListener` and `removeListener`. `getInstance()` already exists, since `CommunityFragment` calls `EyepetizerApplication.getInstance()`. The change is a pure rename, so the order of calls stays as it is: `previousNetworkType` is still set before registration, and removal still follows `super.onDetachedFromWindow()`.

The renames have to happen at every use site together. `VerticalStableVideoAdItem` also implements the interface, and other implementers and callers of `r()`, `s()`, `a` and `b` probably exist too and still need a look. `CommunityFragment` is moving its playback manager call from `a` to `add`, in the same spirit. A successful compile is the main check. A test should confirm that attaching adds exactly one listener and detaching removes it, so repeated attach and detach cycles don't leak listeners.